The WeChat QR-code callback request on the payment success screen goes to its own hard-coded host. The member QR-code screen uses a different hard-coded host, and the shared setting uses a third. All of them should use the configured site address, so that switching environments moves the callback too.

Right now `initQRData` in `PaySuccessActivity` builds its `RequestParams` from a literal URL. `MemberQrCodeActivity.requestQRCode` uses another literal with a different host. `MData` already defines `WX_QR_CODE_URL`, but that constant is a third fixed address and is not tied to `SITE`. `SITE` reads the `members.site` system property and falls back to a default. So the callback host depends on which screen makes the request, and it never follows the configured site. I will make `WX_QR_CODE_URL` equal `SITE` plus the callback path. It has to be declared after `SITE`, because static initialisers run in order. Then both activities can refer to the constant.

The alternative is to keep a per-screen literal and edit each one. That is how copies drift apart, so one shared constant is better. The query parameters stay the same. Other places probably still use their own literal for this path and need a look. A test should check that `WX_QR_CODE_URL` starts with `SITE`, including when `members.site` is set.